When a page image cannot be produced, the book reader should not try to build a page or spread from it, and should not show a partial one. Separately, the page-to-pager mapping and the "current/total" page label need to be usable by small helpers beside the view model, not only inside it.

Inside the liveData block in YLBookReaderViewModel, each index in pageRage goes through localBookPages.getPageBitmap and into the pages list, and the following pages are then joined on the binding side. The block assumes every page yields a Bitmap. getPageBitmap is probably now allowed to return null when a page can't be rendered, so I make the builder return early with return@liveData as soon as any page comes back null. Skipping only the null page would look simpler, but then a two-page spread would be joined from one page on the wrong side. Returning early means nothing is emitted for that range.

I also need pageCount and toPagerPosition outside the class, for a mapper that turns a PagePosition into a PagerPosition and another that builds the 1-based "n/total" label. Both stay in the same package. Making the two members internal rather than public keeps them inside the module. Tests should check three things. A range with a failing page emits no bitmap. The label for position 0 reads "1/" plus pageCount. In landscape, pages 1 and 2 both map to pager 1.